Several shared recharge and payment helpers have opaque or misleading names, which makes the screens that use them hard to read. The progress view exposes single-letter methods (r, q, p, o). Its retry listener method is named as if it only fires on retry. Number formatting is a free function wrapped around its argument. PayLauncher is reached through an `instance` property. The fragment back-press hook and the page-name hook are also unclear. These APIs are being renamed to clearer forms, and every caller, including this recharge fragment, needs to follow so the project builds and reads consistently with no change in behaviour.

This recharge fragment depends on several shared APIs. It registers a ProgressContent.ProgressItemClickListener and overrides onRetryClick to call refreshProducts(). It launches payments through PayLauncher.instance.startAlipayPay and PayLauncher.instance.sendWechatPay. It formats grain and freeze amounts with formatNum(user.coin) and formatNum(it). It overrides onBackPressed to set RESULT_OK on the activity before deferring to super. All of these names are being reshaped in the shared code. The listener method becomes onProgressItemClick. formatNum becomes an extension called on the number. PayLauncher is called directly, probably as an object, without `instance`. The base fragment's back hook becomes interceptBackPressed. So this file stops compiling until it follows.

The work here is mechanical, and every call site should keep its current behaviour. refreshProducts still runs on the item click. The Alipay call keeps requireActivity(), the aliPayParams fallback to empty, and `this` as the listener. The WeChat call still sends the converted PayReq. The "谷粒" suffix stays. The freezeCoin null-to-zero check and the let around formatting stay. The back hook still sets RESULT_OK on every press and returns whatever super returns. I am not adding wrappers or keeping deprecated aliases. That would leave two names for one thing, which defeats the cleanup. Sibling screens have to get the same edits: the order detail fragment, the reward adapter and dialog, the coupon fragment with getPageTitle, and the list fragment with the renamed progress calls and a new showErrorView. Other overrides of onBackPressed in the project still need a look.

No logic changes, so a compile plus a quick regression is enough. A check should confirm three things. Retry on the progress view reloads products. Balances still format the same way for whole and fractional values. Pressing back still returns RESULT_OK.